In the guide form, picking a party for the origin or delivery end and then quickly picking a different party for that same end can leave the first party's saved addresses in the options list. Only the most recent selection for each end should contribute saved addresses, so users never see or pick an address belonging to another party.

Right now selectParty in GuideFormViewModel sets that end's options to the party's main address. It then launches a coroutine in viewModelScope that calls addressRepository.savedAddresses(party.id) and appends the result to whatever originOptions or deliveryOptions hold when it arrives. Nothing tracks these coroutines. So if the user switches parties before the first lookup finishes, both lookups run, and both append. The stale party's addresses get added on top of the new party's main option, and if the slower lookup is the older one it lands last.

The fix is to keep one Job per PartyKind in a map. Before launching a new lookup for an end, I cancel the previous job for that end, then store the new one. Cancelling only helps if the repository call reaches a suspension point that honours cancellation, and it may already have returned. So I also call ensureActive() right before _state.update, which stops a cancelled job from writing. Keying by kind keeps the origin and delivery lookups independent of each other. A test should select party A and then party B for the same end while A's lookup is held. Once released, only B's saved addresses should appear. It should also check that a lookup running for the other end still appends normally.